The spirit wallpaper screen's view model still makes its calls through the old ApiClient in the unnamed package. Its sibling view models are moving to the wallpaper app's own networking layer. This screen should load its paged wallpaper list the same way they do, so the old client can be retired. What the screen shows must not change: the same records per page, filtered by type label.

Right now loadWallpapers in SpiritWallpaperViewModel builds a params map with classId, pageNo and pageSize. It passes the call to ApiClient.request, which calls ApiClient.apiService().getWallpaperList. It then hands the result to ApiClient.handleSuccess with a lambda, and finally runs ApiClient.handleResult on what comes back. All of this depends on the unnamed.ApiClient object. The neighbouring view models (rank, main, classify live) are being switched to the com.jallenia.wallpaper.net package. There, request, onSuccess and checkResult are top-level and extension functions, and the service comes from ApiClient.getApiService(). So the job here is the same swap: import those four names, call request directly, chain data.onSuccess { … } and finish with parse.checkResult(). That matches SpiritRankViewModel exactly, and I'm not inventing a different pattern for one screen.

The body of the success block stays as it is. Items are built only when type exactly matches one of the two labels, and wallpaperItems.value is replaced rather than appended. I still need to check that the new getWallpaperList has the same name and parameter shape on the new service, and that onSuccess passes the same response type with records. A test should fix three things: a successful page replaces wallpaperItems, an unknown type yields an empty list, and failures still go through checkResult.